The event store's drop-statistics snapshot is built from home-grown metrics classes (EventStoreSnapshot, LogEventDropCount, GlobalState, GlobalMetrics, StorageMetrics under the metrics package). The per-source drop lists are already built as the datatransport LogEventDropped protos, so the result mixes two models and has to be converted before it can be uploaded. The snapshot should be expressed entirely in the datatransport firebase transport ClientMetrics model, including the time window, per-log-source drops, storage size and app namespace. EventDropRecorder.getDropStatistics should return that type directly, so callers get an upload-ready ClientMetrics.

Today the snapshot task in the default branch of EventStoreTask reads a cursor of per-source drop rows. It groups them into a map from log source to a list of LogEventDropped, and those are already datatransport protos built with newBuilder. It then wraps each entry in a local LogEventDropCount and appends it to builder.dropCounts on an EventStoreSnapshot.SnapshotBuilder. Next it reads last_metrics_upload_ms inside a transaction into a GlobalState, which becomes the window. It computes page_count times page_size as the current DB size and pairs it with EventStoreConfig.DEFAULT.maxStorageSize in a local StorageMetrics. Finally it assigns the builder's public fields and calls the EventStoreSnapshot constructor by hand. There are also two dead lines: an unused read of LogEventDropCount.DEFAULT and a discarded new ArrayList.

The problem is that the snapshot's type is a private mirror of the transport's ClientMetrics schema. Anything that wants to upload it has to translate field by field, and the inner drop entries are already in the proto form. I want the whole structure in one model, so I'll switch to the firebase transport builders: ClientMetrics.Builder, LogSourceMetrics, TimeWindow, GlobalMetrics and StorageMetrics.

The mapping is direct. Each map entry becomes LogSourceMetrics.newBuilder().setLogSource(...).setLogEventDroppedList(...), added through addLogSourceMetrics. The global-state read now returns a TimeWindow, and setWindow takes it. StorageMetrics gets setCurrentCacheSizeBytes(dbSize) and setMaxCacheSizeBytes(maxSize), wrapped in GlobalMetrics.setStorageMetrics. The namespace goes through setAppNamespace, which needs a String cast on packageNameProvider.get(). I'll return builder.build() rather than assembling a constructor call, so the builder owns immutability and defaults, and I'll drop the dead DEFAULT read. One alternative is to keep the local classes and add a converter, but that keeps two schemas in sync for no gain, since nothing else in this path needs the local shape.

The behaviour should stay the same. The transaction is still always ended in the finally block, and the reported maximum is still EventStoreConfig.DEFAULT rather than the insert-time config; the comment about that stays. GlobalStateReader is constructed with the clock time as before, but it must now produce a TimeWindow instead of a GlobalState. That is a change in another class, and I need to check that its start and end semantics carry over unchanged. I also need to confirm that LogSourceMetrics accepts an unmodifiable list without trying to mutate it.

Other code has to follow. The Command that runs the drop-count query casts its typeOrName to ClientMetrics.Builder and its result to ClientMetrics. EventDropRecorder.getDropStatistics now returns ClientMetrics. The implementation that creates the builder has to call ClientMetrics.newBuilder() instead of new SnapshotBuilder. Any consumers of the old metrics classes will probably need updating, and the classes may be removable once nothing references them.

For tests, I'd seed drops for several sources and reasons, set a stored last_metrics_upload_ms and a fake clock, then call getDropStatistics. The tests should check the following:
- one LogSourceMetrics per source, with the right counts and reasons;
- the window's bounds match the stored time and the clock;
- current cache size is page_size times page_count, and the max is the DEFAULT config value;
- the app namespace equals the package name.

An empty store should still yield a valid ClientMetrics with no log-source entries.